Opening the agreement dialog can fail, or still show a title area, because the no-title window feature is requested after the dialog's content has been set. The dialog should open reliably, without a title bar, keeping its current non-cancelable behaviour and the rest of its styling.

Right now initDialogStyle calls requireDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) together with setCancelable, setCanceledOnTouchOutside and the window tweaks. Android only accepts window feature requests before content is added to the window. initDialogStyle is probably invoked at a point where the fragment's view is already attached to the dialog, so the request comes too late. That likely throws the "requestFeature() must be called before adding content" error or leaves the title in place. The cancelable flags and window attributes have no such ordering rule, so they can stay where they are.

The fix is to request FEATURE_NO_TITLE in onCreateView, before inflating module_user_dialog_agreement. DialogFragment sets the returned view as the dialog's content only after onCreateView, and requireDialog() already works at that point. Overriding onCreateDialog would also work, but it is more code for a single call. A test should open the fragment and check that it shows without an exception and without a title bar. It should also check that the dialog still cannot be dismissed by back press or by an outside touch.